The footer component's event dispatch is still written against the old Litho event API. It reads the dispatcher off the event handler under a field name that no longer fits, and casts error events to `ComponentErrorEvent`. It needs to match the current API so it compiles and routes click and error events correctly, the same way its sibling components do.

In `dispatchOnEvent` of `NotificationsFriendingBucketFooterComponent`, the click case (-1351902487) takes a `HasEventDispatcher` from `eventHandler.dispatcher`. It casts that to the component to reach `clickListener`. The error case (-1048037474) casts `eventState` to `ComponentErrorEvent` before passing it, with the context in `params[0]`, to `ComponentLifecycleSupport.dispatchErrorEvent`. Other components in the package are moving to `eventHandler.holder` and to `com.facebook.litho.ErrorEvent`, so this one probably breaks on the same API shift.

The fix stays small and mechanical, matching the siblings. I read the dispatcher from `holder`, still typed as `HasEventDispatcher`, and cast the error to `ErrorEvent`, which needs a new import. The case ids, the context lookup from `params[0]` and the dispatch helper stay as they are.

I still need to check that `ComponentLifecycleSupport.dispatchErrorEvent` accepts `ErrorEvent`. A test should confirm two things: a click reaches the component's `clickListener` with the right view, and an error event is forwarded with the context from `params[0]`.